The spacing decoration's null checks in getItemOffsets call a helper under an unclear name, so readers cannot tell what the calls do. Switch them to the standard Kotlin runtime's parameter null checks, as in the sibling decorations and dialogs, with behaviour unchanged.

Right now getItemOffsets in LastItemSpacingDecoration calls f_2.e on outRect, view, parent and state in turn, passing each parameter's name as a string. It then reads parent.getAdapter(), and writes no offsets when there is no adapter. The shape of those calls suggests a non-null parameter check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter says exactly this, and the project already uses the Kotlin runtime. Keeping a local wrapper with a clearer name would just be another helper for readers to learn, so I'll use Intrinsics and keep the same four arguments, names and order.

I still need to confirm that f_2.e really behaves like checkNotNullParameter, meaning it throws on null and reports the parameter name. The same swap applies to EdgeSpacingDecoration, SpacingDecoration, FirstItemSpacingDecoration, HalfSpacingDecoration and GridSpacingDecoration. In the dialogs, the listener type a<m_2> and the call to a() become Function0<Unit> and invoke(). A test should check that a null in each parameter throws and names that parameter, that offsets stay the same for normal input, and that outRect stays untouched when there is no adapter.